Video ads play, but the player's events do not reliably reach the ad view that owns it. The ad view registers one kind of listener, while the player expects another kind and casts to it for playback start, completion, errors and seek handling. The progress updater casts to a third kind. Start, progress, completion, error and seek-done events need to flow cleanly from the player to its ad view through one listener. The ad view also needs a way to know the viewer paused the video, so it does not resume playback on its own.

Right now the player's `PlayerListener` interface declares nothing. Every caller that needs something from the listener casts it to a concrete type. The completion handler casts to `NativeAdPlayerListener` and calls `onComplete`. The error paths cast to it and pass its `adView` to `NativeAdView.reportErrorStatic` with `MOVIE_PLAYER_ERROR`. The prepared path uses that `adView` to fire `onPlaybackStarted` and set the playback flag. The seek path calls `handleSeekDone` when the view is not seekable or is buffering. Meanwhile `NativeAdView` assigns an `InputListener` to `adListener`, not to `listener`. The position updater casts `getListener(owner)` to `VideoPlayerCallback`. Three types are involved and the registration goes to a different field, so events probably never arrive, or a cast fails at runtime.

I want one listener type. `NativeAdView` will set `videoView.listener = new CompletionListener(this)`, and the player will cast to `CompletionListener` and read its `owner` wherever it needs the ad view. I am also moving `onProgress(int)` and `onComplete()` into `PlayerListener` itself. That way the position updater can call `onProgress` with no cast, and the contract is visible on the interface. I considered also putting an owner accessor on the interface so that every cast could go. But the error, prepare and seek paths need the concrete ad view for the static `NativeAdView` helpers, so I keep those casts to `CompletionListener`. The catch is that any other `PlayerListener` implementation would fail those casts, so `CompletionListener` must implement `PlayerListener` and expose `owner`. That class still needs a look.

I am also adding a public `userPaused` flag, next to `seekPending` and defaulting to false. The ad view should resume playback only when it is clear. `NativeAdView` has to respect it wherever it auto-resumes, probably near its `canResume` logic. It also gains a `prepared` flag. The null-listener guards stay in every path, so a player with no listener keeps dropping events silently. Related renames elsewhere need to line up as well: the updater now calls `getProgressTimer`, and `ViewCallbacks` gains the playback callbacks (`onPlaybackStarted`, `onFinish`, `onClose`, `onSkip`, `onReplay`, `onMuteChanged`) that implementers must provide.

Tests should cover these points:
- Preparing the player fires `onPlaybackStarted` on the owner's playback listener, when one is set, and sets the playback flag.
- Completion reaches `CompletionListener.onComplete`.
- Both error paths report `MOVIE_PLAYER_ERROR` against the owning view.
- `handleSeekDone` runs only when the view is not seekable or is buffering.
- The updater forwards a position clamped to zero.
- With `userPaused` set, the ad view does not resume.
- A null listener causes no crash.